The click dispatcher no longer builds against the rest of the app. The classes it calls into have changed how they are reached: the application singleton accessor, the deep-link router lookup, the web activity flag, the country picker callback, the picture-library click handlers, the image viewer's close call and the payment selection handler all have different names or shapes now. The dispatcher should compile again and route every click id to the same behaviour it has today: same handler per id, same reply arguments, same popup sizing. Users should see no change.

Right now ClickDispatcher switches on `id` and casts `target` to the type that id expects. Ids 0 and 1 call static handlers on PictureSimpleFragmentAdapter and CaptureLayout. Id 4 finishes a WebActivity. Id 5 answers a comment through the current activity if it implements RepliedUserViewHolder.RepliedUserListener. Id 7 closes the image viewer. Id 10 opens a link through DeepLinkRouter. Id 12 builds a bottom list popup for country choice, capped at 60% of screen height with a 15 dp corner radius. Any other id goes to PaymentSelectionLayout. Several of the entry points it names no longer exist in that form, so the file fails to compile even though its logic is fine.

The cause is outside this file. ChatApplication now exposes `getInstance()` and the older `getInstance2()` is being retired. Other callers such as VoiceInputWidget and PaymentManager are moving the same way, so I follow that. WebActivity's flag is now `INITIAL_FLAG`, not `ZERO_FLAG`. DeepLinkRouter is reached through `provider.get()` in place of `getInstance()`. The picture-library click handlers sit on a separate helper in com.luck.picture.lib, so ids 0 and 1 call it with the same target and view. PaymentSelectionLayout handles clicks through an instance method, `setSelected(view)`, not a static `onItemClick`. The image viewer's close is reached through a method whose name, `lllIllllI1l`, is unclear to me. I still need to check that it really closes the popup and is not some other action.

For the country picker I keep the local name PageHeightListener and alias `app.profile.edit.CountryPickCallback` to it in the import. The case body then stays as it is and only the import line changes. Renaming every use would also work, but it would spread the edit across the popup setup for no gain in behaviour. An alias that says what the type really is seems enough. It also still reads as a listener that takes the page.

In case 5 I drop the named arguments on `current.onClick`. The listener's parameters probably no longer carry the names `topId`, `commentId` and `mentionUser`, or the listener is declared in Java, where Kotlin does not allow named arguments. Passing them by position keeps the same values in the same order. topId is always 0. commentId is rootId when topOrSubId is 0 and topOrSubId otherwise. Then the mentioned user. I have to check that the parameter order really is top, comment, user. A silent swap of the two Long values would still compile and would attach replies to the wrong comment.

The edge cases stay as they are. A wrong runtime type for an id still throws ClassCastException. Case 5 still does nothing when the current activity lacks the listener or is null. The popup's maxHeight still truncates `heightPixels * 0.6`, and maxWidth stays the full width. The `else` branch still catches every id not listed, so a stray id keeps landing on the PaymentSelectionLayout cast. Moving to an instance call changes the call site but must not change that behaviour.

A test should pin down the routing. Each id should reach its intended handler, and an unknown id should reach PaymentSelectionLayout. For case 5 with an activity that implements the listener, it should check the three arguments: a top-level comment gives (0, rootId, user), and a reply gives (0, parentId, user). For the country popup, the test should check the computed maxHeight, for example 2400 px giving 1440, and the corner radius at a known density.